The codebase is cluttered with redundant constructs such as doubled parentheses around casts, needless String.valueOf calls inside string concatenation, and boolean ternaries like "x != null ? true : false". Clean these up across the project so it reads cleanly, without changing any behaviour.

In the next-bus times adapter's getView, the cast of the right-end arrow view is wrapped in an extra pair of parentheses. The row title also calls String.valueOf on getArrival() before concatenating it with "  -  " and the headsign. Neither does anything. String concatenation already converts the arrival value the same way String.valueOf does, so the text stays identical unless getArrival returns a char array, and a null would still print "null". Dropping the outer parentheses leaves the cast untouched.

I am applying the same idiom cleanup everywhere rather than only here. In the activity, that means typing the fragment fields as their concrete classes so the downcasts go away. This is worth checking: each field must really be assigned an instance of that class, or the code will not compile. No new test is needed beyond making sure the title still shows arrival, the separator and the headsign as before.